The intent factories on NavigationActivity are being renamed so their names describe the screens callers open, not the old graph they come from. This preview fragment still calls the old names, so it stops compiling once the companion methods change. It needs to move to the new names while each button keeps opening exactly the screen and arguments it opens today.

Today ProjectPreviewFragment builds every navigation intent through NavigationActivity's companion factories. openProjectAction and openPost go through createProjectDetailIntent, which builds a job_graph intent with the project key, an optional post key, an action key and an optional document key. A null post key opens the project detail without a specific post. openProjectPosts calls createMessageIntent, which targets messages_graph. openProjectContacts calls createProjectIntent, which targets project_graph. openProjectDetails calls createScheduleIntent. The renames happen in NavigationActivity and across the other call sites, so the fix here is only to point each call at its renamed counterpart. The renamed factories keep the old parameter lists and graph targets, so nothing changes at runtime.

The new names do not always match the old ones closely, so I map each one by what it does rather than by the word. createProjectDetailIntent becomes createPostEditIntent, createMessageIntent becomes createProjectEditIntent, and createProjectIntent becomes createProjectMembersIntent. createScheduleIntent probably becomes createProjectTimesheetsIntent, but I still need to check that its definition keeps the same graph and signature. The null post key and null document key paths have to pass through unchanged. A test should pin down that each preview action still produces an intent for the same navigation graph with the same arguments.